EPUB import fails to find a chapter whose manifest href percent-encodes a non-ASCII file name, for example "caf%C3%A9.xhtml" pointing at the ZIP entry "café.xhtml". Such books should import normally, with that chapter's text read like any other.

Manifest hrefs are URI references, so a packager can legitimately write "caf%C3%A9.xhtml" while the ZIP entry itself is stored as "OEBPS/café.xhtml". The EPUB parser probably joins the href to the OPF directory and looks the result up in the archive unchanged. The lookup then fails, and the chapter is dropped or reported as a missing resource. The fix is to percent-decode the href as UTF-8 before resolving it against the package path. Decoding must not treat "+" as a space, which a form-style decoder would do. Any fragment probably still needs stripping before the lookup. Hrefs with no escapes must resolve exactly as they do now.

In ImportParsersTest I am adding a test that builds a minimal EPUB with one such item and a ZIP entry named with a literal "é". It checks that blocksOf yields a single Paragraph whose only run reads "Words.". That pins down that the escaped href reaches the real entry. The existing typed-error tests still need to pass.